On the water-bill rows of the pay-bill screen, every money amount prints with six decimals. A total of 12.35 shows as "￥12.350000". The same happens to the water cost, the water unit price and the other-charges amount. The history-bill screen has the same problem on its water rows. Money on both screens should show as ordinary yuan-and-fen values with two decimals, such as "￥12.35" and "￥0.60/m³". Bills should read like bills, and the same amount should look the same on both screens.

When the water-report rows are built, the model's values go into the adapter map through String.format with a bare %f. That specifier always prints six fractional digits. The total cost is already rounded to cents: PayableMoney is read as a BigDecimal, set to scale 2 with ROUND_HALF_UP, then turned into a double. So the value itself is right, but the display pads it to "12.350000". The water cost (index 5), the unit price (index 9) and the other charges (index 11) have the same issue, and they are not rounded on the model beforehand. The comment above setTotalCost documents this six-decimal output, so it needs rewording once the output changes.

The fix is to use %.2f for the four currency fields: indices 3, 5, 9 and 11. Rounding each setter on the model would also work, but the %f would still pad the result, so the format string is where this has to be fixed. %.2f rounds half-up on its own, which matches the BigDecimal rounding used for the total. The usage fields at indices 8 and 10 (%fm³) are not currency, and I am leaving them out of this change. Everything else in the row stays as it is: the location string, the paid/unpaid text and the F0 readings. The history-bill screen builds the same water rows with the same %f calls and a similar comment, so it gets the identical edit to keep the two screens consistent.

A test should feed a water-report object with PayableMoney 12.345 and check that index 3 reads "￥12.35". It should also check that a water price of 0.6 reads "￥0.60/m³", and that the water cost and other charges show exactly two decimals. The same checks should apply to the history screen's rows.